The CachedRowSet example class leaks JDBC connections whenever something fails partway. If acceptChanges, table creation, or populating the row set throws a SQLException, the connection it opened is never closed. Worse, the connection-based populate path never closes its connection even on success. Connections should always be released, success or failure, because the example shows readers a usage pattern they will copy.

Each method here opens a connection with getConnection(), and the ones that close it do so only with a plain con.close() at the end. So any exception from acceptChanges, createStatement, executeUpdate, execute or populate skips the close. In the method that fills the row set through a connection (cs.setCommand then cs.execute(c)), there is no close call at all, so the connection leaks on every call. I'll wrap the work after getConnection() in try and move the close into finally. That covers the acceptChanges helper, createTableData, populateWithResultSet, and adds the missing close to the connection-based populate method.

In populateWithResultSet, the CachedRowSet is returned after the block, so I'll create it before the try to keep it in scope. The comment already says closing after populate is fine because the rows are copied. Closing after execute(c) relies on the same disconnected behaviour, and that is probably intended for a cached row set. I won't turn it into try-with-resources or move rs.close() and s.close() into finally. Closing the connection should release its statements on most drivers, and this keeps the change small and in the file's existing style. The inner try in createTableData stays nested as it is. A test should use a failing statement to check that the connection gets closed on the exception path, and that the row set returned by the connection-based populate still holds its rows.